The old array-representation builder in createArrayRepresentation_OLD should keep every signal when the caller names none. Right now it takes the default signal list from the wrong place, so that path does not use the signals held by rdp. It should use rdp's signals.

In createArrayRepresentation_OLD, a null selectedSignals means "keep ALL signals." The code then sizes a String array from _signals, treating a null list as zero, and fills it with each signal's getName(). The other references in this method go through the rdp object, and the signal list this default should cover probably lives on rdp. Reading _signals directly, then, is probably either a stale field or one that no longer resolves. The fix is to read rdp._signals in both places, the size check and the fill loop, so the two stay consistent.

The null guard stays as it is, so an rdp with no signal list still gives an empty selection and a count of zero. I should check that rdp is never null at this point. A test should call the method with no selected signals and confirm that desiredSignalNames holds every signal name from rdp, in rdp's order.